On the edit-profile screen, a user can pick personality tags such as "幽默" from the tag picker, but the picks are not kept. Saving the profile does not send them to the backend. Tags chosen there should be saved along with the nickname, photo and signature.

Today, onActivityResult in EditMyUserInfoActivity handles the voice result: it sets soundDuration and marks the profile modified. Nothing handles the tag picker's answer, so the ids it returns are dropped and the save object never contains them. I plan to keep the picked ids in a field and branch on requestCode 205 with RESULT_OK to read the "tag" serializable extra into that field. That branch also sets modified, so the right_tv save path sees unsaved changes. When building the save object, I only put "labelIds" if the field is non-null. That way a profile saved without opening the picker does not send an empty list that could wipe existing labels. I still need to check how the backend treats a missing labelIds key.

The profile test should go through the whole flow: tap tag_layout, choose "幽默", confirm with right_tv, type a signature, then save. It should then assert that the backend user has signature "你好呀" and exactly one entry in labels. The existing nickname and image assertions stay as they are.